Several coroutine state-machine classes, DragOutcomeCollector among them, only compile because they suppress Kotlin visibility errors at file level and reach into standard-library internals. They use the internal suspend-lambda base, build Result values by hand to rethrow failures, and call internal intrinsics for errors. They also need bridge overloads with unchecked casts and JvmName tricks to fit generic signatures. This is fragile and can break on any compiler or stdlib update. The classes should build on the project's own coroutine types without suppressions, and their start, suspend, resume and failure behaviour must stay the same.

DragOutcomeCollector extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. It is built with a Continuation<Any?> completion. The real body sits in a method renamed invokeSuspendBody, and an invokeSuspend(Result) override forwards to it. A second create(value, completion) override exists only to cast into our own create(Continuation?, Any?). Failures are rethrown by building a Result around the raw value and calling throwOnFailure. The "resume before invoke" error goes through Intrinsics.throwIllegalState. None of this compiles without the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions.

I want these classes to depend on project-level equivalents. That means a suspend-flow base that takes a non-generic Continuation, with invokeSuspend(Any?) and create(Continuation?, Any?) as the methods that get overridden. It also means a plain two-argument function interface, a project-level unit result, a suspended sentinel, a failure-check helper and a logging fail call. With those in place, the bridge methods, the JvmName rename and the unchecked casts can all go. I could keep the stdlib base and only tidy up the bridges, but that leaves the suppressions in place. I could rewrite the class as an ordinary suspend lambda, but that risks changing the exact ordering here. The code sets scope and started before calling ContinuationUtil.withTimeout, so that a resume skips straight to classification. I'd rather keep that ordering exactly as it is.

There are a few things to check while doing this. The j === suspended comparison only works if ContinuationUtil.withTimeout returns the same sentinel object I compare against, so I need to confirm which marker it uses. The failure helper has to throw in the same cases that Result.throwOnFailure did, on both the first-run path and the resume path. invoke now starts the copy with the project's unit result instead of Unit. So I should probably check whether anything downstream compares the start value against Unit.

The same conversion applies to ImportCoroutine, SliderValueAnimator and ClockHandAnimator. In those classes the Continuation casts become non-generic, and the CoroutineScope casts become TaskScope. ImportCoroutine's settings field also moves from NavHostController to SettingsController, and ClockHandAnimator switches to a one-argument function interface. A test should pin down several behaviours. invoke should return the suspended marker when the timed block suspends. A later resume with started true should go straight to classifying the block's result. A failure result should be rethrown on either path. create should copy timeout and touchEvent and store the given scope on the new instance.